The display-density factor that sizes are scaled by is a global named q0_2.a. That name says nothing about its purpose, so every caller reads as noise. The request is to give the holder and its field names that state what they hold. Scaling behaviour must stay exactly the same.

Today AppUtils.addDropShadow fills in defaulted size, offset and radius by multiplying 8, 3 and 12 by com.android.billingclient.api.q0_2.a. Its doc comment points readers at that same opaque name. The object's own comment says the field is pixels per dp, set by SupercellId.setupWithDelegate from the display metrics. Many other callers use it too, including FlagImageCallback, HeadFragment, GameItemDelegate, the crop fragment and the path-scaling helper. I could add a well-named accessor next to the old field. That would leave two spellings for one value, so I would rather rename the object to DisplayDensity and the field to scale. I am keeping @JvmField so Java callers like AppUtils still read a plain static field.

The rename has to reach every reference: fully qualified uses, the explicit imports, the doc comment here, and the one writer in SupercellId. More references beyond these probably exist and still need a search. Nothing else changes. The default bits and the multipliers stay as they are, and so does the 1f starting value. A test should check that setting DisplayDensity.scale to 2 gives a default shadow size of 16, offset of 6 and radius of 24.